In ValidateFields, the advance-payment check assigns noPossiblePayment the same value twice in a row. The first-payment-date branch also copies values into temporary variables that are used only once. Both add noise to the validation logic. Tidy them up without changing any behaviour.

In the advance-payment check, maxAdvancePayment is set to termInMonth - 1. It is then written to noPossiblePayment twice in a row, with nothing in between that reads or changes either variable. The second write has no effect, so I drop it. The comparison of advanceVal against maxAdvancePayment stays as it is. In the edittext_first_payment_date case with calculatorMode == 2, strEffectiveDate and the field text are each copied into a local only to be passed once to isFirstPaymentDateValid. I pass eachField.getText().toString() and strEffectiveDate straight in, keeping the same argument order.

The locals did not guard against anything. The text is read at the same point and the effective date is the same field. So isOnClick is cleared under exactly the same conditions. No other code needs to change. Any existing test of the advance limit and the first-payment-date check should still pass. A test worth keeping pins down that noPossiblePayment equals termInMonth - 1 after validation, and that an invalid first-payment date in mode 2 still makes isOnClick false.